The viewability playback status recorded for a video ad picks up "started"/"stopped" entries from earlier video ads played in the same process. So the value stored on a campaign is wrong. Each ad presenter should report only its own playback states.

Right now `playbackStatus` is a static StringBuilder on VideoAdPresenter. Every state change appends the availability value and a comma to it. closeVideo then strips the trailing comma and stores the string on the campaign. Because the builder is shared by the class, it is never reset between presenters, and the comment next to the append admits that states from earlier presenters stay in it. The second ad in a session therefore reports the first ad's history too, and the string keeps growing for the life of the process.

The simplest fix is to make the field an instance field, so each presenter starts with an empty builder. Clearing the static builder in closeVideo instead would still break when two presenters overlap, for example during preloading or in a feed. I'll drop the outdated part of the comment. I still need to check whether any static method or other class reads `playbackStatus` statically. A test should play and close two presenters in sequence and check that the second campaign's status holds only its own entries.